Message types across the IM code are compared as bare numbers. For example, the group chat screen closes when `msgType` is -99, meaning the user was removed from the group. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by named, shared message-type values, with behaviour unchanged.

In EALLMUChatActivity, onMessage reads the "msgType" extra from the Intent with a default of 0. It compares the value against the literal -99 and calls finish() when the current user has been kicked from the group. Otherwise it calls reload(). The same pattern of bare integers runs through the packet listeners, the conversation preview, the message helper and the parser. Nothing ties -99 to its meaning except a Chinese comment. I'll use the shared EALLMessageType constants everywhere except the parser's push case, and here EMessageContentTypeKickOff replaces -99.

This is a readability refactor, so behaviour must not change. I still need to check that EMessageContentTypeKickOff actually equals -99. I also need to check that the sender of this broadcast uses the same constant, so the two sides can't drift apart. The other files change the same way, comparison by comparison. A simple test could send an Intent with msgType set to the kick-off value and check that the activity finishes. Any other value should trigger a reload.